The conversation kit keeps its user and conversations in a private preferences file of its own, apart from the storage that the rest of the messaging graph uses. It should store them through the graph's shared storages, in the kit's own JSON format. The integration's multi-attachments setting is also ignored today and should reach the kit's config.

Right now ConversationKitFactory opens shared preferences named "zendesk.conversationkit." plus the app id and hands them to DefaultConversationKit. Nothing ties that store to the JSON instance the kit was built with, and it sits outside the graph. I want the kit to get its storages from the component factory the graph already uses, so the kit and the app write through the same path. I build it from the context, the kit's Json wrapped as an indexed instance binding at index 0, the integration id, and the Json again. I prefer this to keeping a second preferences file open by hand, which would just add another way to reach the same data. DefaultConversationKit's constructor has to take the storages in place of the preferences.

The key moves from the app id to the integration id. Data written under the old preferences name is probably not carried over, and that still needs a look. Separately, I pass integration.attachments?.multiAttachments into the config, falling back to true when attachments or the flag is missing, so the config class needs that extra parameter. A test should check that the flag defaults to true when attachments are absent and passes through false when the integration sets it. It should also check that a user and a conversation stored through the new storages read back the same.